The total helpers in GetTotal put each BigDecimal result into a local Double named bigTotal and then return it on the next line. That variable adds noise, and its name wrongly suggests a BigDecimal. The methods should return the computed value directly and keep exactly the same results.

Both the multiplying method and getAddTotalDouble convert their Double inputs through toString into BigDecimal, combine them, call doubleValue, and store the boxed result in bigTotal before returning it. The name "bigTotal" is misleading because the value is a plain Double by then. The temporary variable is also the kind of thing static analysis flags as an immediately-returned local. I am returning the expression itself. Behaviour does not change. A null argument still throws NullPointerException, and NaN or Infinity still throw NumberFormatException from the BigDecimal constructor, as the existing comment says. Autoboxing of the double result into the Double return type happens the same way as before.

I leave the parsing and rounding approach alone, since that is outside this cleanup. The other files are probably getting similar tidying and still need a look. A test should pin down a sum like 0.1 plus 0.2 coming out as exactly 0.3, and a count-times-price product, so that the outputs are shown to be unchanged.